When adding a bank card, typing a space at the end of the card number where no group ends (for example after "621700001") crashes the screen. The space should simply be dropped, the number should stay grouped as "6217 0000 1", and the cursor should stay at the end.

The text watcher in AddCardActivity rebuilds the number into a StringBuilder, sb, with separators, then places the cursor at start + 1 and adjusts it when sb[start] is a space. When the user types a space that doesn't belong, the rebuild drops it. That can leave sb shorter than the edit position, so sb[start] goes out of range. Even when the read survives, setSelection(index) can point past the end of the new text, and that throws too.

I'll make the lookup tolerant with getOrNull. A missing character then means "not a separator" and the step logic is skipped. I'll also clamp the selection with minOf(index, sb.length), so the cursor lands at the end. That keeps the existing step-past and step-back behaviour for ordinary edits and avoids reworking the formatting. The comment should say so. A test should type "621700001", insert a space at the end, and check that the text is "6217 0000 1" with selection end 11.